The shared test helper that tells whether Vip2Activity has applied the app/onlineCfg answer uses the payment-agreement tick as one of its signals. That tick is no longer a dependable sign that the config arrived, so tests waiting on the helper can misjudge. Base the helper on the price layout instead.

Right now vipConfigApplied reads the drawable on idIvPrivate and reports the config as applied when shadowOf reports it was created from ic_vip_txt_true (the vip_log_pay 1 case), or when liner_top_one is VISIBLE (top_price_tag 0). The new test needs the agreement to stay unticked after an empty config and ticks it by tapping idRlPrivate. So the agreement state probably no longer reflects the server's answer, and a user tap would also make it look ticked. Either way it cannot tell us the config landed.

What the config alone decides is the price area. With top_price_tag 1 the small_line view is GONE, and with 0 the one-price row liner_top_one shows. Checking those two covers both answers and leaves the agreement out. The helper then no longer needs the Drawable and ImageView imports. I should confirm small_line is visible by default so the check cannot pass before the answer arrives. Tests using the helper should still wait correctly with either top_price_tag value.